Mentioning a friend in a video comment is unreliable. Editing the comment text can wrongly delete part of an existing "@name" mention, and mentions are not always picked up correctly. Picking a friend after "@" should insert the name, survive sending, and show as a link to that user.

Two spots in VideoReleaseManage look wrong. When scanning for mentions, the Matcher runs over `source` directly, while the loop rewrites the text and tracks the shift in `count`. If `source` is the live editable, the matcher would read text that changes under it. Matching on `source.toString()` gives a fixed snapshot whose positions agree with the `count` bookkeeping.

The second spot is the whole-mention delete. It fires whenever `post == before && before == mEnd`, which only compares positions. So a change that is not a single backspace, such as clearing the field and appending new text, can still match and call `editable.delete(mStart, mEnd - 1)` on content the user never meant to remove. I will add the condition `start.length() == beforeCount - 1`, which probably means exactly one character was removed. That keeps the "@ab " example working and leaves other edits alone. A test should clear the field, type "@", pick a friend, send the comment, then check that it reads back as "@name" with a URLSpan pointing to the user.